The test comments in DoorTest begin with "Job 5:" and "Job 12:", which point to an old work list that no longer means anything to a reader. I want each comment to state only the behaviour the test checks, so it reads clearly without that outside context.

DoorTest has two tests whose leading comments open with job numbers. The one above doorLeadsToItsRoomAndSaves starts with "Job 5:" and the one above lockedDoorNeedsTheKeyAndStuckDoorOnlySounds starts with "Job 12:". Those numbers probably refer to an old task list, so they add noise and could mislead anyone who goes looking for what they mean. The rest of each comment already describes the behaviour: the action button at a door wipes to the named room and tile and saves, and the locked door opens only with the key (Tag 38) while the stuck one never does. I could rewrite the comments or just delete them, but the descriptions still earn their place. So I drop only the prefix and capitalise the first word.

Nothing runtime changes. The test bodies, the Game setup and the assertions stay the same, so no new test is needed. Other test files probably carry the same "Job N:" prefixes and need a look so the cleanup is consistent across the project.